UI tests in several packages each carry their own hand-written recursive walk over a Swing container tree to locate components. The copies differ slightly and drift apart. We want one shared way for any UI test to find components by type and condition, so the helpers stay consistent.

Today ServiceTestSupport has a package-private `all(Container, Class<T>, Predicate<T>)` that recurses through `getComponents()` and collects matches in tree order. ReportScreenOutputFrameTest's `find` and CardTestSupport's `find` each re-implement the same depth-first walk with an early return. Other packages cannot reach the package-private version, and that is probably why the copies exist. UiTestSupport is public in `dgs.kiosks.sdk.ui.components` and already holds the shared EDT and tap helpers, so a public static `all` fits there. I move the body unchanged. The other `find` helpers become "take the first of `all`, or null". That keeps their null-on-miss contract and their first-in-depth-first-order pick.

There is one behavioural difference. The old early-return finds stop at the first match, but `all` walks the whole tree. For test-sized trees that cost is fine. In the report test, the predicate still casts to AbstractButton when text is non-null, as it did before. Callers of ServiceTestSupport.all must switch their static imports to UiTestSupport.all, and ServiceTestSupport's own `one` helper needs the new import too. Tests should confirm that nested matches come back in tree order and that an empty tree yields an empty list.